The news list fragment drives its adapter through calls whose names mean nothing, such as T, W, I, and listener types under f.f.a.a.a.a_2. The same cryptic calls appear in the comment, focus and friends screens. Nobody can tell from the code which call sets the item-child click handler, the load-more handler or the end-of-data signal. I want these screens to use the adapter library's readable public API instead, so the code is maintainable and can build against the library as published.

Right now the fragment builds a NewsAdapter and registers a child-click listener through adapter.T with an f_2 instance whose callback is a(adapter, view, position). On cv_item it starts NewsDetailActivity. It registers load-more through adapter.W with an i_2 instance whose a() requests page newsList.size() / 10 + 1 while newsList.size() < total. Otherwise it calls adapter.I(). By how they are used, these map onto BaseQuickAdapter's setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and loadMoreEnd. I'll import com.chad.library.adapter.base.BaseQuickAdapter and swap each one across, keeping the bodies untouched. The page arithmetic, the total comparison, the refresh path calling loadNews(1) and the rvNews argument to the load-more registration all stay as they are.

I'm choosing the plain rename rather than wrapping the odd names in a helper, because the comment, focus and friends activities need the same translation. There, R also becomes setEmptyView. I'm not touching behaviour, so the existing edge cases keep working the same way, such as total being 0 sending load-more straight to loadMoreEnd. NewsAdapter probably extends BaseQuickAdapter, which still needs a check, along with any remaining f.f.a.a.a imports elsewhere. A test should check that tapping cv_item still opens the detail screen and that scrolling past the last item either loads the next page or ends load-more.